The Work tab's file no longer fits with the rest of the UI. Quests now expose growth as a property, FlowRow needs an experimental-API opt-in, and the screen and its work-log dialog need pieces the file does not yet provide. Those pieces are the workplace switcher with its mode line, the work-log header with "+ wpis", the month navigator with its total, the learning list, rows for lesson materials, quick date picks in the dialog, and the button and field labels. The day format and entry-summary text should also be usable elsewhere in the UI package, so the new Terminy tab and the Work tab format things the same way.

Today WorkScreen builds its lists from s.allQuests, calling isGrowth() as a function to keep growth quests out of the deadlines and the pool and to gather them for LEARNING places. Quest now exposes isGrowth as a property, so those three call sites have to drop the parentheses. They filter exactly as before. Deadlines are still sorted by dueAt before take(8), and the learning list is still deduplicated by uid and matched against titlePatterns. DAY and entryText are private. The Terminy tab being added alongside probably wants the same "d.MM" day format and the same hours/km summary text, so I will make both internal. They stay within the module, and there will be one formatter instead of a copy. MONTH and fmtKm can stay private.

The screen's body and the dialog need a set of small composables that this file does not yet provide. I will add them as private helpers at the bottom of the file rather than spread them into a new file, because they depend on file-private things like MONTH and modeLabel. PlaceHeader shows the current place as a section title. Only when there is more than one place does it show a FlowRow of FilterChips that call wvm.select with the place id; the mode label in muted text follows in either case. FlowRow is experimental, so I will put a single file-level OptIn(ExperimentalLayoutApi::class) above the package line instead of annotating each caller.

WorkLogHeader shows the "+ wpis" button only when the server supports workLog and the place logs hours or km. Otherwise it shows a hint that names the reason: no "workLog" on the server, or this place logs neither hours nor km. WorkSummaryRow steps the month with wvm.refresh on minusMonths(1) and plusMonths(1), prints the month with MONTH, and picks its trailing text in a fixed order. Loading wins and shows "…", then "offline" in yellow, then "brak wpisów" when there is no summary. Otherwise it shows "Σ N dni" followed by entryText for the summed minutes and km. That order matters: a month that is loading while offline must show the ellipsis, not a stale "offline". Because entryText returns "—" when neither quantity is logged or positive, a summary with zero minutes still renders sensibly.

LearningHeader titles itself with the item count, shows an empty hint when there are no items, and renders each quest through the existing WorkQuestRow. DocRow shows a lesson note by its first line, falling back to "—" when that line is blank. Under it goes a muted line joining Time.fmt(d.at) and serverStatus with listOfNotNull, so a missing status simply disappears instead of printing "null". The QuestEmptyHint helper keeps all these hints styled the same way.

For the dialog, DateChips offers "dziś", "wczoraj" and "przedwczoraj" relative to today, each selected when it equals the picked date. It also has a "−1 d" chip that steps back from the currently picked date rather than from today, so repeated taps walk further into the past. That chip is never shown as selected. The labels ("Zapisz", "Anuluj", "Usuń", "Usunąć wpis?", "godziny", "minuty", "km", "notatka") become tiny composables so the dialogs can pass them directly as slot lambdas.

Tests should pin the summary text priority (loading, then offline, then missing summary, then totals). They should check that entryText with zero minutes and zero km still gives "—" and that internal DAY formats 5 March as "5.03". They should confirm that growth quests stay out of the deadlines and pool but appear in the learning list for a matching title pattern. A UI test could check that place chips appear only with two or more places and that "−1 d" moves back from the picked day.